The search DAO is written against short, unclear names: the database type, the adapters, the coroutine helper, the paging base class, cursor helpers, and binding calls like v, o and r. Someone reading or debugging it cannot tell which call opens, commits or ends a transaction, or which bind writes NULL, text or a number. The other DAOs have the same problem. I want this DAO expressed in terms of the standard Room, paging, SQLite and Kotlin coroutine APIs. Its SQL, bind positions, null handling and results should stay exactly as they are.

Today every write in SearchDaoImpl goes through f_2.c with a Callable returning u_2. Inside, it calls __db.e(), then the adapter (k for the insertion adapter, j for the deletion and update adapters), then __db.C(), and returns u_2.a, with __db.i() in finally. Reads build an a0_2 statement with a0_2.a(sql, count), bind with v, o or r, and open a cursor through q1.b_2.c. They find columns with q1.a_2.e. The two paging queries return an o1.a_2 subclass that overrides n(Cursor). None of these names say what they do. The javadoc has to explain that C() is only reached if the adapter call returns normally. That is the real problem: the behaviour is fine, but nobody can review it.

The mapping is mostly mechanical, and I intend to keep it one-to-one instead of restructuring anything. w_2 becomes RoomDatabase. k_2 becomes EntityInsertionAdapter and j_2 becomes EntityDeletionOrUpdateAdapter, with e and i becoming createQuery and bind. The insertion call becomes insert, and the delete and update calls become handle. e, C and i on the database become beginTransaction, setTransactionSuccessful and endTransaction. v, o and r become bindNull, bindString and bindLong. f_2.c and f_2.b become the two CoroutinesRoom.execute overloads, without and with a CancellationSignal. q1.b_2.a and q1.b_2.c become DBUtil.createCancellationSignal and DBUtil.query. q1.a_2.e becomes CursorUtil.getColumnIndexOrThrow. o1.a_2 with n becomes LimitOffsetPagingSource with convertRows. e1.w0_2 becomes PagingSource, d_2 becomes Continuation, and u_2 with u_2.a becomes Unit with Unit.INSTANCE. I could rewrite the queries in some tidier form, but staying structurally identical makes the change reviewable line by line and keeps behaviour fixed.

The edge cases are the ones the comments already call out, and I must not disturb them. A null id still binds NULL, so `_id = NULL` matches nothing on delete and update. The tag is still stored as 1 or 0 through bindLong. A null timestamp from DateListConverter still binds NULL. searchItems still binds NULL for a null q and returns null when the cursor is empty. The first paging source reads by fixed position, because its select list aliases columns in order. The SELECT * queries keep looking columns up by name. The one place I have to be careful is telling the two execute overloads apart: the writes use the form without a signal, and searchItems uses the cancellable one with inTransaction false.

The id accessor changes too. The code currently calls getItemId on SearchItem. The entity probably exposes the `_id` property as get_id, so every bind of indexes 1 and 6 switches to that. I need to confirm SearchItem really offers it, or the class will not compile.

Beyond this file, SearchRepository's method signatures have to use PagingSource, Continuation and Unit, or the overrides stop matching. The other DAOs (content, hipster, new item log and the rest) get the same treatment so the module is consistent. The class javadoc here still describes writes as e(), then the adapter, then C(), with i() in finally. That wording probably wants updating to the new method names, which needs a look.

A test should pin behaviour rather than names. Insert an item and read it back through searchItems. Insert again with the same id and check the row is replaced. Update and delete by id, and check that an item with a null id changes nothing. Check that a null q yields null. Check that getSearchPagingSource returns rows newest first by created. Check that getFilteredPagingSource matches whole values unless the caller supplies % wildcards, and returns nothing for a null filter. Round-tripping a true tag and a null creation date confirms the 1/0 and NULL encoding survived the rename.